Profile-related UI code currently refers to several different user profile classes living in separate packages (model, app.model, entity). The profile share action still takes the old profile class, so it does not line up with the views and listeners that handle profiles. Move the share action onto the single consolidated profile model, so that profile data flows between screens without conversion and sharing keeps working.

ProfileShareAction is a Function1 lambda that holds the ProfileActivity and a profile of type model.UserProfile. When invoked, it asks the presenter whether the profile is the user's own. It takes the share URL from the profile only if the profile passes an instanceof check, so a null profile gives a null URL. It then builds a ProfileSharingBottomSheet and passes the values in a Bundle. Other view items and listeners are moving onto app.model2.UserProfile2, so this class has to take the same type. That means retyping the field, the constructor parameter and the local variable, and changing the instanceof target. I am keeping the instanceof form instead of writing an explicit null check, so the null behaviour stays exactly as it is.

The bundle keys xProfile, xUrl and xIsMyself stay as they are. Still, the sheet probably reads the profile back out as a Parcelable or Serializable, so ProfileSharingBottomSheet and whatever code constructs this action in ProfileActivity need a look to make sure they expect UserProfile2. A test should check that a non-null profile sends its share URL to the sheet, that a null profile gives a null xUrl without throwing, and that xIsMyself matches the presenter.